Latency results are handed back even when no latency test has ever run. Also, if one class in the background class-loading list fails to load, the worker may never move past it. Results should come back only after a real test, and one bad class name should not stall loading of the rest.

In getLatencyResults the guard only checks that mLatencyTestRunning is false and that mLatencyCurrentCount >= mLatencyTickCount. Before any test both counts are probably zero, so the check passes and the code goes on to build averages over zero ticks. That is probably a divide by zero or, at best, meaningless numbers. I could track a separate "has run" state, but requiring mLatencyTickCount > 0 says the same thing with no new field. A test should assert that no results come back on a fresh instance.

In the class-loading loop, Class.forName runs before mWorkClassNumber is bumped, inside the synchronized block. If it throws, the index never moves. If the surrounding try swallows the error, probably the same entry is retried forever. I bump the index first and then load mWorkClasses[mWorkClassNumber - 1], so every entry is tried once. Still worth a test with a bogus class name in the list.